Every paginated response class (sale chat messages, news, free dogs, breeds, videos, chat threads, and more) declares its own identical nested Page with data and last_page. The copies drift apart and make pagination code impossible to share. I want one page shape used everywhere.

Right now SaleChatMessageResponse holds a nested static class Page with a List<Datum> under "data" and an Integer under "last_page". NewsResponse, FreeDogsResponse, BreedResponse, VideoResponse, DogOnSaleResponse, the chat responses and PopularParticipantsResponse each repeat that same class, changing only the element type. BillItems is a standalone page that also carries current_page. Because each nested Page is its own type, a shared paging helper can't take any of them.

I'll introduce one generic Page<T> in the entities package and make each response hold Page<Datum>, or Page<Message> for MessagesResponse. BillItems will extend Page<Datum> rather than keep its own fields. So the generic Page probably needs a current_page field too, which is worth checking. Moshi should resolve the type parameter from the declared field type, so the JSON names have to stay "data" and "last_page". Any caller that names a nested type such as SaleChatMessageResponse.Page must switch to the shared Page, so those usages still need a look. A test should parse a sample payload into Page<Datum> and check that getData and getLastPage return the expected values.